ShopTest, like the other screen tests, launches the app through AppDriver and never closes what it opened. Activities from one test can outlive that test and leak into the next one, which makes results depend on test order and on leftover state. Every screen a test launches should be torn down when that test ends, so each test starts clean.

Today each test in ShopTest calls AppDriver().launch() after signedIn(), then back(), tap("nav_mine") and tap("tv_balance"), and keeps the driver only as a local variable. Nothing closes it afterwards, so the launched AIMainActivity and the shop screen stay alive once the test method returns. SettingsTest, MineTabTest and EditProfileTest have the same shape. I am giving all of them the same fix, using a close() extension from com.velretro.wangzhiluai.aiTab.main that is imported by the test files.

In ShopTest I will add a list of AppDriver instances and a small launch() helper that creates the driver, launches it, and records it in the list. A @After method, closeScreens, then calls close() on every recorded driver. This is better than closing at the end of each test body, because the teardown still runs when an assertion fails partway through. It also covers a test that launches more than once. Both existing tests, boughtAndRewardedGemsReachTheBalance and anUnknownReceiptOrAClaimedRewardAddsNothing, switch to the helper, and their navigation chains and assertions stay as they are. I could have put this in AppTest, but that class is shared and I have not looked at what it does. I could also have made close() part of AppDriver itself. Copying the same few lines into each test class keeps the change local. The existing assertions, such as the balance of "80" after a paid purchase and "20" for an unknown receipt, should keep passing on their own and no matter which order the tests run in.